The Java data observer for the video feed reads and updates VideoFragment's page counter and item list, and probably other state such as the current position, adapter and video engine, as plain fields. Today those Kotlin properties are not visible to Java that way, so the code fails to compile. The feed's paging and first load need to work again.

In VideoFragment, itemList, currentPosition, adapter, videoEngine and pageNum are ordinary Kotlin properties. They compile to private backing fields with getters, and setters for the vars. FragmentDataObserver, which is Java, writes videoFragment.pageNum++ and reads videoFragment.itemList.size() as if they were fields, so it cannot see them. Rewriting the Java callers to use getPageNum() and setPageNum() would turn each increment into a get-then-set pair. Other Java helpers probably touch the same state, so I would have to chase every one of them. Marking these properties @JvmField exposes them as public fields, and Kotlin callers stay unchanged.

@JvmField only works on properties that are non-private, non-open, have no custom accessors and are not lateinit. These five qualify. The observer also calls setVideoList and buildItemsWithAds, and I still need to check that those are public on VideoFragment. A build should confirm the Java compiles. A test should check that pageNum moves from 1 to 2 after the first page is applied to an empty itemList.